Two PlatformScreensTest cases are unreliable. The scheduling test taps "reschedule" before the member's coordinator has loaded, so it can get the placeholder message instead of dialing Meera. The call test can see tone-generator state left behind by earlier activity. Both tests should check their behaviour deterministically.

In the scheduling test I wait only until the first row of rvSchedules shows tvReschedule, then click it and wait for an ACTION_DIAL intent. The coordinator is read only after the member's profile loads. Before that, reschedule just says a coordinator will be assigned, so a click that lands early never dials. I could wait on the dial intent with a longer timeout, but that would hide the cause. So I wait on the actual precondition: scheduling.viewModel.coordinatorDetails.value?.coordinatorName equals "Meera". I use NutritionScreens.settle with a 30_000 limit because the profile load is probably slower than the default settle allows. A short comment will say why.

In the outgoing-call test I press the speaker button and assert speakerphone and probably tones too. ShadowToneGenerator keeps state, and ringing set up earlier can leak into what I check. I call ShadowToneGenerator.reset() right before the speaker interaction so only tones from that point on are counted.